The third constructor argument of UpdateChecker is named and exposed as a "minimum version", but it is really the app type that IconCache compares against AppInfo.appType when picking "more games" icons. The misleading name invites misuse, so the value should be named for what it is.

Right now UpdateChecker stores its third constructor argument in a field called minVersion and hands it out through getMinVersion(). Its one reader I know of is IconCache, which compares it with info.appType to decide which apps become MoreGameItem entries. So the value is an app type, not a version. Anyone reading getMinVersion() would expect a version threshold, which is wrong. GameApp passes 0 for it, and its field holding the checker is called sdkHelper, which is just as unclear.

I'll rename the field, the constructor parameter and the getter to appType and getAppType(). I'll update the IconCache comparison and rename GameApp's field to updateChecker. I could add a new getter and keep the old one, but a version-named alias would keep the confusion alive, so I'll do a plain rename. This is a rename only, and the stored value and the comparison stay the same. Any other callers of getMinVersion probably still need a search. A test should check that getAppType() returns what the constructor was given, and that IconCache still only picks apps whose type matches it.